When the survey submission screen goes away and its view model is cleared, it currently cancels in-flight network calls belonging to every other view model as well. Those other screens then silently lose their responses. Clearing this view model should end only its own pending calls and leave everyone else's untouched.

Right now both observers in SurveySubmissionViewModel register their Disposable with the shared DisposableManager in onSubscribe. Then onCleared calls DisposableManager.clear(). The existing comment already admits what this does: it ends in-flight calls from every view model registered there. So when this screen is destroyed, a request started by a different, still-alive view model gets disposed, and that screen never gets its onNext or onError.

I'll give the view model its own CompositeDisposable, add each subscription to it alongside the existing DisposableManager.add call, and clear only that composite in onCleared. I'm keeping the DisposableManager registration because the comment says a z() method relies on it to dispose subscriptions, and I don't want to break whatever calls it. Who else calls z() or DisposableManager.clear() still needs a look. One leftover is that subscriptions stay in the shared manager after this composite clears them. Disposing them again there should be harmless, but it may keep references around longer. A test should start calls from two view models, clear this one, and check that only its subscriptions report isDisposed while the other one completes.